Views and dialogs across the OEM screens reach their presenter by casting `getPresenter()` to a concrete presenter class every time, for example `(PretOem_RealNameCertification_JFB) getPresenter()`. These casts are noisy and error-prone. A mismatched cast only fails at runtime. Presenter access should be typed, so these call sites can use `getPresenter()` directly and still get compile-time checking.

In the JFB real-name certification fragment, both photo-upload callbacks cast `getPresenter()` to `PretOem_RealNameCertification_JFB` before calling `uploadForegroundImage` or `uploadBackgroundImage`. Those callbacks fill rows 0 and 1 of each recycler with the name and ID card number, or the issuing authority and validity. The same pattern shows up in many other fragments and dialogs, such as account statistics, channel dialogs and product upgrade. Each one declares a typed base like `OemFragment<Frag, Pret>` or `Dialog_RecyclerLinear<Pret…>`, but `getPresenter()` probably still returns a raw or base type, so every caller has to downcast.

The fix belongs in the base classes: make `getPresenter()` return the generic presenter type parameter. That change probably lives in other files and still needs a look. Once it returns the right type, each call site just drops its cast, and the upload behaviour and the text written into the rows stay the same. A helper on each screen would also work, but it would repeat what the generic parameter already expresses. I should check that every subclass passes the correct presenter type argument, because otherwise a method like `uploadForegroundImage` would no longer resolve. The real test is compilation. A smoke test should confirm that uploads still fill the rows.